Stopping the UDP client doesn't work cleanly. When stop() is called, the receiver thread stays blocked in receive() and shutdown hangs. Send and receive failures are only logged, so the application never hears about them and cannot decide whether the client should keep running. The UDP client should shut down promptly and pass failures to the registered NPErrorListener, which decides whether it goes on. It should also offer connect/disconnect methods like the TCP client's.

Right now stop() clears alive, then calls datagramSocket.disconnect() and then close(). The socket is never connected, so disconnect() achieves nothing. Worse, it waits for the receive() that is already running to return, so the close that would wake the receiver is never reached. I'll drop the disconnect() call and just close the socket. Closing makes the blocked receive() throw. The receiver loop checks alive before it reports anything, so that exception after shutdown is ignored rather than treated as an error. The sender waits at most 1000 ms on the request list and then rechecks alive, so stop() doesn't need to notify it.

For errors I'll add onError(Exception), which the send and receive loops call while alive. It wraps the exception in an NPError with code 1 and passes it to errorListener. When there is no listener the client keeps running. When there is one, its return value decides whether we stop. I'll also add connect() and disconnect() as wrappers around start() and stop(). Separately, the authorization write now catches only IOException. That probably means ParserManager.write no longer throws the reflection exceptions, and I should check that. Tests should cover three things: stop() returns promptly while a receive is blocked, a listener that returns false stops the client, and no error is reported after stop.